When a boot recipe page is selected again while its progress animation is still running, or before a delayed restart has happened, the result page can open more than once. It should open exactly once, after the animation that is currently running finishes.

Each time the animation is set up, a new ValueAnimator (0 to 200 over 4000 ms) is assigned to animator. The earlier one is never stopped, so its end listener still fires and opens the result page a second time. Also, the delayed block that resets the lottie view, the bar and the "0%" label calls it.start(). That probably starts the animator the block was first scheduled for, not the one animator holds now, so an outdated animator can come back to life.

Before creating the new animator, I remove the old one's listeners and then cancel it. The order matters. The comment notes that onAnimationEnd also fires after cancel(), so cancelling first would itself open the result page. In the delayed block I start animator instead of it, so a pending start always runs the latest animator. A test should select the same page twice, quickly and also during the 500 ms delay, and check that the result page opens exactly once.